The weather painter clamps particle and popup alpha values with a project-specific clamp helper. The same job is done by the Kotlin standard library's range coercion, which the code already depends on. Other helpers are moving to it as well. Clamping here should go through that shared, well-known routine, so the project stops carrying its own clamp utilities while rendering looks exactly the same.

In WeatherPainter, two spots clamp to [0, 1] with MathUtils.clamp. One is the particle loop, where alpha2 is p2.life / p2.maxLife and scales both the colour alpha and the drawn radius. The other is the popup loop, where pc.alpha is clamped, multiplied by 255 and truncated to an int. The file already imports CollectionsKt, Intrinsics and other kotlin classes, so calling RangesKt.coerceIn from Java adds only one import. It also matches the other helper code moving off MathUtil.clampInt and clampDouble. I keep the bounds and the surrounding arithmetic exactly as they are. The comments about 0.5 becoming 127 and a radius 8 particle at life 0.5 of maxLife 2 still hold.

The risk is in how edge cases behave. coerceIn returns the minimum when the value is below it and the maximum when it is above it, so a NaN passes through unchanged. That matters if maxLife can be zero. I still need to check what MathUtils.clamp does with NaN and with values outside the range. coerceIn throws when min exceeds max, but both bounds here are the constants 0 and 1. Once nothing else calls MathUtils.clamp, it can probably go, but other callers need a search first. A test should pin a ratio above 1 to full alpha and radius, a negative ratio to 0, and a popup alpha of 0.5 to 127.